The code-built dialogs, including the slide-up text input dialog and the folder picker, size and space their views through helpers on the Logger class. Logger is for logging, and it is odd that layout depends on it. Other screens already use the app's shared layout and unit-conversion helpers. The dialogs should use those same helpers so Logger can go back to being just a logger and be trimmed without breaking dialog layout. Nothing visible should change: every size, margin, padding and weight must stay exactly as it is now.

Today InputDialog builds its whole view tree in code. Every layout call goes through Logger. Logger.linearParams(width, height, weight, left, top, right, bottom) is used for the spacer ScrollView, the content panel, the divider, the button row, the title and the EditText. Logger.sizeParams(width, height) gives the two buttons their plain LayoutParams. Logger.dp2px(context, n) converts the 40dp button height, the 18 and 26dp side paddings, the field margins of 18, 2, 18 and 12dp, and the field padding of 3 and 5dp. None of this has anything to do with logging. Because of it, Logger cannot be slimmed down without breaking the dialogs.

The project already has shared helpers in belderio.CL, and other screens such as AcyLive import them. CL.GetLLLP plays the role of linearParams, CL.GetLP plays the role of sizeParams, and CL.DipToPix plays the role of dp2px. I will import belderio.CL in InputDialog and replace each Logger call with its CL equivalent. Every argument stays the same: -1 and -2 for match/wrap, the same weights, and the same dp values.

I also considered moving these helpers into TextViewFactory, which already builds the dialogs' views and is getting the icon drawable helper for the folder picker. I decided against it. That would mean a third copy of layout-param code, while CL is already the common one across the app. Keeping TextViewFactory limited to building views is the cleaner split.

The main risk is a silent layout shift. I still need to confirm three things. First, that CL.GetLLLP takes its seven arguments in the same order as Logger.linearParams: width, height, weight, then left, top, right and bottom margins. Second, that it returns LinearLayout.LayoutParams with those margins set. Third, that CL.DipToPix rounds the way dp2px does. If margins were ordered differently, the EditText's 18/2/18/12 margins would land on the wrong sides. If rounding differed, a 2dp margin could move by a pixel. Weight matters too. The empty ScrollView's weight of 1 is what pushes the content panel to the bottom of the screen, and the title's weight of 1 centres it between the buttons, so GetLLLP must apply weight the same way.

The same work is needed in FolderPickerDialog. There the header, path text, add-folder button and list container use the same Logger helpers. The picker also reads the status bar height through Logger.getStatusBarHeight, and it builds the add-folder icon with Logger.createIconDrawable. For the status bar, I will read the "status_bar_height" dimen directly, with 0 as the fallback when it is missing. The icon builder will move next to the other view builders. After that, I need to search the project for any remaining Logger layout calls before anyone removes them from Logger. The dismiss, cancel and confirm behaviour of InputDialog stays untouched.

For testing, I want the resulting LayoutParams compared for both dialogs. The buttons should be 40dp tall with wrap width, and the paddings should be 18/26 on cancel and 26/18 on OK. The field margins and paddings should match today's pixel values, and the weights on the spacer and title should still be 1. A visual check on screens with different densities should show the input panel still anchored to the bottom and the picker header still below the status bar.